The delete-note dialog's confirm handler calls `e()` on the item holder and `d()` on the notes adapter. Those names are unclear and out of step with the rest of the app, which is moving to the standard RecyclerView calls. Deleting a note should remove the tapped row and refresh the list through the readable API, as the other note listeners do.

In the confirm callback, `item.e()` fetches the row's index at tap time and `MainActivity.notesAdapter.d()` tells the adapter the data changed. What these two calls mean is unclear from their names. The comment already says the item is found through the holder at tap time, which matches `getBindingAdapterPosition()`. The other listeners and the adapter's bind method are switching to that call, and the settings listener already uses `notifyDataSetChanged()`, so this handler should use the same ones. I keep the position lookup at tap time rather than capturing a bind-time position, because the list may change between binding and the tap.

The rest of the flow stays as it is: clear the prefs, rewrite them, reload `noteEntries`, invalidate `notesRecycler`, then call `updateNoteCounts()`. One edge case is that `getBindingAdapterPosition()` can return NO_POSITION (-1). I leave that unhandled here, but it probably needs a look. A test should store a few notes, delete one through the dialog, and check that the right row disappears and the counts update.